When the upload server can't be reached, tapping Upload leaves the "please wait" dialog on screen indefinitely, and the user has no way to tell that anything failed. The wait should end instead: the dialog closes, the user sees an "Upload failed" message, and the upload screen closes, so nobody is left stuck.

In UploadDialogActivity the upload routine runs connect, login and setType on the FTPClient inside a try. When any of them throws, the catch only prints and logs the exception. Nothing dismisses the wait dialog that the Upload click opened, and nothing tells the user. I'll have the catch post to the UI thread, and only if the dialog is still showing, dismiss it, show an "Upload failed" toast and finish(). The isShowing check keeps that path quiet if the dialog has already closed. I'll also disconnect the client in a finally so a half-open connection doesn't linger.

In UploadTest I want a test that pins this down. It builds the activity with real fileName and filePath extras, then stops the stub backend through a small TestSupport helper so the server can't be reached, and clicks btnUpload. The work runs off the UI thread, so the test has to use waitFor on the toast text instead of asserting straight away. After that it asserts that the latest ShadowDialog is no longer showing and that the activity is finishing. That needs the assertFalse and ShadowDialog imports.